The adapter that wraps a user's httpcore `Interceptor` cannot be registered on the OkHttp client. Its signatures use the library's own `Interceptor`, `Chain` and `Response` types instead of OkHttp's. User interceptors need to run inside OkHttp's request chain, and the HTTP module needs to build again.

Today `OkHttpInterceptorImpl` declares itself as a `com.sytenix.httpcore.Interceptor`. Its `intercept` takes an httpcore `Chain` and returns an httpcore `Response`, and `toOkHttpResponse` also claims to return an httpcore `Response`. Yet the class exists to sit on the OkHttp side. It wraps the chain in `ChainImpl` so the user's interceptor sees only httpcore types, and it unwraps a `ResponseImpl` back to its `okHttpResponse`. So the outer signatures must be `okhttp3.Interceptor`, `okhttp3.Interceptor.Chain` and `okhttp3.Response`.

I won't keep the httpcore types and convert at the boundary, because that conversion is exactly what `ChainImpl` already does on the user side. The same type mix-up probably runs through the surrounding code too. `ResponseImpl.okHttpResponse` and its builder, the `convertToPublic` receivers and the cookie jar setup all need OkHttp types.

Two behaviours must not change. Any `Throwable` from the user interceptor still reaches OkHttp as an `IOException`. A response that is not a `ResponseImpl` still hits the existing TODO.

A test should install a user interceptor on a real OkHttp client and check that the request and response pass through. It should also check that an `Error` thrown in the interceptor surfaces as an `IOException`.